HomeFragment, the app's home screen, does not line up with the support-library Fragment API it extends. Its lifecycle overrides and helper calls use short, unclear names such as a, b, c, d, j and n, and its sliding-menu access goes through equally unclear class and method names. It probably does not compile or hook into the lifecycle as intended. The home page should create its view, load data, set the title and timers on resume, and clean up on destroy through the standard Fragment callbacks, so it works like the other fragments being fixed the same way.

Right now HomeFragment extends the support Fragment but overrides methods named a(LayoutInflater, ViewGroup, Bundle), d(Bundle), j() and n(), and throughout its body it calls b() for the host activity, c() for resources, and a(intent) or a(intent, 1) to launch activities. Against the real support-library Fragment none of these override targets exist with those meanings. So the @Override annotations probably fail to compile, and even where a name happens to exist it is not the lifecycle hook the code means. The sliding menu is reached by casting b() to com.jeremyfeinstein.slidingmenu.lib.a.c_2 and calling v(), names whose meaning is unclear.

From what each method does, the intended mapping is plain. The method that inflates R.layout.homepage is onCreateView. The one that takes the MainActivity, reads the homepage_item array, grabs the layout inflater and starts HomeDataLoadTask is onActivityCreated. The one that hides the right button, sets the meet_title, sets currentTab to 1 and starts timers is onResume. The one that unregisters updateReceiver and cancels bannerFuture is onDestroy. b() becomes getActivity(), c() becomes getResources(), a(intent) becomes startActivity, and a(intent, 1) becomes startActivityForResult with the same request code 1. The sliding-menu line becomes a cast to SlidingFragmentActivity and a call to getSlidingMenu(), still followed by setTouchModeAbove(0).

I could add a thin adapter base class that keeps the short names and forwards to the real API, but that only keeps the unclear names alive and spreads them further. BaseFragment and MeetingGuideFragment are getting the same direct rename to onCreateView, onCreate, onActivityCreated, onDestroy, getActivity, getResources, getString and startActivity, so HomeFragment should match them. Pure renaming keeps the risk low. Every call site keeps its arguments, ordering and control flow; only the method it names changes.

The edge cases are where the activity may be gone. openPage already guards with getActivity()!=null and an instanceof MainActivity check before casting, and that guard stays, only spelled with getActivity(). In onDestroy the unregisterReceiver call sits inside a try/catch that swallows exceptions, so a missing activity or an already-unregistered receiver is still absorbed there. updateUnreadIcon calls getActivity().getResources() with no null check, so it still needs a look to confirm it is only called while the fragment is attached. Since the other methods already switch to getResources(), updateUnreadIcon could use it too, but I'm keeping the rename one-to-one for now. The string lookups in showLoginDialog and onResume move to getResources().getString, which resolves the same resource ids as before.

Beyond this file, anything else that calls into HomeFragment through the short names, or that subclasses or references the c_2 sliding-menu type, probably needs the same treatment. The remaining files going through the same conversion should be checked so the whole project compiles against one consistent API. MainActivity must actually be a SlidingFragmentActivity for the cast in onActivityCreated to hold.

A test should pin down the lifecycle wiring. Attaching the fragment to a MainActivity should start HomeDataLoadTask exactly once, because of the dataTask==null check, and set the sliding menu touch mode. Resuming should set the meet_title, currentTab 1 and start the timers. Destroying should unregister the receiver without throwing. openPage should set the guest, meetingguide, data_download and online_feed titles for positions 101 to 104, and itemTitles[position] otherwise. showLoginDialog type 1 should launch LoginActivity and any other type PerfectUserInfoActivity. A news click with AppConfig.hasUpdate set should start NewsDetailActivity for result with request code 1 and the "newid" extra.